The shared ViewPager2 adapter in ui.page is named FragmentPageAdapter2. The name says nothing about what sets it apart, and it is easy to confuse with a ViewPager-based adapter. It should get a descriptive name, and every screen that uses it should follow the rename. Behaviour must not change.

The class is a FragmentStateAdapter. It holds a public list of fragments and hands them out by position. It has two constructors, one taking a FragmentActivity and one taking a Fragment. The "2" suffix is the only hint that it belongs to ViewPager2, so I'm renaming it to ViewPager2FragmentAdapter. I'm not adding a typealias or keeping a deprecated subclass under the old name. Both would keep the vague name alive, and a clean rename lets the compiler find every caller. The class body stays the same apart from the name and its two constructors.

In this Kotlin activity the change is small: the import, and the construction inside the category setup. That setup still passes the activity and its fragments. It still sets offscreenPageLimit to titles.size, so every page stays alive. The other callers need the same edit: PlanCalculatorActivity, the match detail activities, the team info activities, UserValriToActivity, and DataFragment, which uses the Fragment constructor. No unit test is needed. A build that compiles is the check, and a quick look that each pager still shows its tabs in order.